The "open maps" action on the order-status basket screen must keep working now that the shared pick-up check and the Google Maps helper have a different shape. Pick-up orders should still open maps at the store address, and all other orders should do nothing.

Right now `OpenMapsAction.invoke` checks the order type by passing `orderStatusType.value` to a static-style `isPickUp` on `SENOrderStatusViewModel.OrderStatusType`. It then opens maps by calling `openGoogleMaps` as an extension on `fragment.context`. Both helpers are being reshaped in other files. `isPickUp` becomes an extension function declared on the `OrderStatusType` companion, and `openGoogleMaps` becomes a plain function that takes the context as its first argument. This call site therefore has to change to match. Otherwise it stops compiling.

I'm only adapting the calls. I import the companion extension, call `orderStatusType.value.isPickUp()`, and pass `fragment.context` explicitly. The destination logic stays the same: it is `address.value.substringAfter("at")`, which uses the whole address when "at" is missing. Orders that are not pick-up still do nothing. `fragment.context` can probably be null, so I need to check how the new `openGoogleMaps` handles a null context. A test should confirm two things. A pick-up order should call the maps helper with the text after the first "at". A non-pick-up order should never call it.